Across the adapters and views, results of `helper.getView(...)` and `findViewById(...)` are explicitly cast to `ImageView`, `TextView` and similar types. These casts are redundant and add noise. Lint also flags them as warnings. Remove them so the code reads cleaner, with the same behavior.

In `CommentTabView`, the `convert` method of the comment adapter passes `(ImageView) helper.getView(R.id.iv_head)` to `GlideImageUtils.DisplayCircle`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter the result is passed to, and the cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no remaining use in this file and should go with it. Leaving it would just trade one warning for another.

I'll do the same cleanup in the other adapters and views: `ChildGridAdapter`, `OrderView`, `OrderTabView`, `OrderTabView1`, `DynamicTabView`, `GoodsTabView`, `TimeRushView` and `FrtTabHome`. In `FrtTabHome` this also covers the `findViewById` casts, which are redundant when the compile SDK's generic signature applies.

I'm choosing to drop the casts rather than suppress the lint warnings, since suppression keeps the clutter. Behavior stays the same because the inferred type matches the old cast. A wrong ID would still fail at runtime with a ClassCastException. No test is needed beyond a clean compile, plus confirming the images still load.